Click handling across the app is spread over several differently named debounce helpers: clickWithTrigger, setDebouncedClickListener, setOnThrottleClickListener, ViewClickUtils.throttleClick, and a ViewClickUtils in a contact-specific package. Contributors have to guess which one to use. We want one consistently named click entry point, used everywhere, including the share-theater-id dialog buttons.

In this dialog, initView wires tv_wx, tv_qq and tv_sina through the clickWithTrigger extension. Each handler calls the optional listener, then dismisses. tv_cancel only dismisses. Other screens do the same job with setDebouncedClickListener, setOnThrottleClickListener, ViewClickUtils.clickWithTrigger or ViewClickUtils.throttleClick. The names differ, but the intent looks the same: guard against rapid repeat taps. The cause of the problem is naming drift, not broken behavior. So I am converging all of them on a single `click` extension in the utils.click package, with a matching ViewClickUtils.click for Java-style call sites. I am also moving the contact package's ViewClickUtils usage to the utils.click one.

Here I only swap the import and the four call sites. The handler bodies keep their order: listener first, then dismiss. A null listener still just closes the dialog. I still need to confirm that `click` keeps whatever throttle or debounce window the old helpers applied, so double taps don't send two share callbacks. A test should tap a share button twice quickly and check that the listener fires once and the dialog dismisses.